Several names in the spawner and missile code say the wrong thing. The spawner field read from the level's 'T' entries is called a target id, but it is checked as a light/color index. The method that removes a spawner is named as if it ends a spawn. The missile flag is named for an ownership override but marks a deflected shot. These names should say what the code does, with no change in behaviour.

In `Spawner`, `targetId` is filled from `v[2]` of a matching 'T' area entry in `Main`. Its only uses are `main.isLit(targetId)` in `trySpawnChild` and the `!= -1` test that triples the spawn threshold. So it is a color/light index, and `colorIndex` says that. `finishSpawn` discards the sprite and plays the spawn effect, and `Main` calls it just before awarding the spawner's cost as bonus. That is a destruction, so `destroy` fits. I'll also inline the single-use `posKey` local into the `isOccupied` call.

In the same pass, `Missile.ownerOverride` is set only when a `Unit` bounces a missile back. It lets the missile hit a hostile unit when the owner is hostile too, so `deflected` is clearer. The parameters of `isOutOfRange` become `layer`/`otherLayer`. All callers need updating: `Main` for `finishSpawn` and `targetId`, `Unit` for the flag. Any other call sites still need a grep. Nothing changes at runtime, so the key thing to check is that it compiles and that spawners still key off the 'T' entries and still triple the threshold.